The delete-confirmation dialog in ButtonClickListener has leftover clutter. It builds the dialog once with create(), then discards it and builds another via show(). It also sizes the window with a bare -2 and a comment explaining that number. This should be cleaned up so it reads clearly, with the dialog looking and acting the same.

Right now the delete branch calls deleteDialog.create() and throws the result away. Then deleteDialog.show() builds and displays a second AlertDialog, and that is the one whose window gets setLayout(dialogWindowWidth, -2). The first create() only does wasted work, since show() already creates the dialog it returns. So I can drop that call. The resize has to stay after show(), because it needs to act on the window actually displayed. I'll keep a short comment saying why.

The -2 is the height, and it means WRAP_CONTENT. The comment's first sentence exists only to explain the number. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the code say this on its own, so I need to import android.view.ViewGroup. I'm doing this alongside similar tidy-ups in other classes. A quick manual check should confirm the dialog still opens at dialogWindowWidth and wraps its height. The Yes/No listeners and the "No items to delete" toast stay as they are.